Several fixture definitions shared by game components have names that do not match what they are used for. Turret bodies use a fixture called "coin", the shield uses one called "bullet", the laser beam between two emitters uses the "bonus sensor", and the coin-dropping mine uses the "laser sensor". This makes the collision setup hard to read and easy to break when someone picks a fixture by its name. The fixtures should be named after what actually uses them. Collision behaviour must not change at all.

Today this turret builds two kinematic circle bodies for its emitters with COIN_FIXTURE. That fixture has zero density, category 64 and mask 1, and nothing coin-related uses it. The beam is a kinematic box body carrying a Laser user-data object, and it uses BONUS_SENSOR_FIXTURE, a sensor with category 8 and mask 2. The interface also has a fixture named LASER_SENSOR_FIXTURE, a sensor with category 256 and mask 4, but the Mine uses it, and the Mine's body carries a Coin. The names drifted away from their users. BaseTurret also uses COIN_FIXTURE, and ShieldTurret uses BULLET_FIXTURE for its shield body.

I want to rename the constants, not change what each body gets. COIN_FIXTURE becomes TURRET_FIXTURE and BULLET_FIXTURE becomes SHIELD_FIXTURE. The two sensor names trade places, so the definition with category 8 and mask 2 is called LASER_SENSOR_FIXTURE and the one with category 256 and mask 4 is called BONUS_SENSOR_FIXTURE. I could repoint each caller at the fixture whose current name fits, but that would change real filter bits, density and collision results, and that is not the goal.

The swap is the risky part. Every reference to either sensor name must flip at the same time. If one is missed, the build still compiles and that body quietly ends up with the other definition's category, mask and density. So this file, BaseTurret, Mine and ShieldTurret all change together, and the ShieldTurret doc comment that names the old fixture gets updated too. Any other references elsewhere in the project still need a search. A useful test checks each body's fixture after construction: the emitter bodies, the beam, the mine and the shield should keep the same category bits, mask bits, sensor flag and density they have today.